The tests reach into GameCanvas through field names that say the wrong thing. A yes/no prompt being on screen is read as "loadingDone", its text id as "lastCommand2", and the main loop's state as "lastKeyPressed". The fields should carry names that match their real roles, so the tests read truthfully and a wrong expectation cannot hide behind a misleading name.

ExitTest reads GameCanvas fields by name through GameHarness. To know that the confirm-exit prompt is showing, it waits for "loadingDone" to become TRUE and then FALSE. It checks that the prompt's text is 39 by reading "lastCommand2". After notifyDestroyed it expects -1 in "lastKeyPressed". None of those names fits how the test uses the field. The first is the prompt-visible flag, the second is the prompt's text id, and the last is probably the loop state that goes to -1 on exit. The game class is probably getting these fields renamed to promptShown, promptTextId and loopState. That work also brings promptChoice, soundOn, deletedNoticeShown, puzzleNumber and currentChapter. Because the harness looks fields up by string, every test has to switch to the new names together, or the lookups fail at run time rather than at compile time.

I keep the values, keys and timing exactly as they are: 39 for the exit prompt, screen 6, the 2000 ms waits and the 300 ms sleep. The job is only to rename, and if a behaviour changed at the same time it would be hidden. The one edge case is the last assertion. The MIDlet is already destroyed when it runs, so the field must still be readable through the harness. That needs a look once the rename lands. The test should still pin down that the prompt appears and goes away, that the text id is 39, and that the loop ends at -1.